When a login attempt is refused, for example with a wrong NIP, the app still saves that client id, NIP and expiry, so the refused account sticks around for the next start. Only successful or expired-NIP logins should leave session data behind. Login should also stop receiving FCM callbacks once it is destroyed.

Today the login response handler calls saveClientId, saveNip and saveExpire on SingletonSession before it checks codigo. Every response therefore persists its data, including refusals such as "NIP incorrecto". I am moving those three saves inside the existing branch for codigo "00" or "32", next to saveProducts and getClientType. I am not clearing the values after a failure because nothing should be written for a refused login in the first place. Code "32" means an expired NIP, and it still needs the client id and NIP so the change-NIP screen can work. Code "00" keeps its current behaviour.

Separately, Login registers itself as an FCMListener, but onDestroy only unbinds. I am adding FCMManager.getInstance(mContext).unRegisterListener() so a destroyed activity no longer gets callbacks. Tests should check that clienteID in preferencesMobilTime stays "" after a wrong NIP. They should also check that Regresar on the change-NIP screen leaves getClientId returning "", which relies on clearSession now resetting the in-memory fields too.